Entering a password of exactly 16 characters is rejected as invalid in both the card screen and the role list screen, even though 16 should be allowed. The accepted length should be 6 to 16 characters inclusive, so users can use a full 16-character password.

In CardScreen, when inputKind is not 0, non-empty input counts as valid only if its length is at least 6 and strictly less than 16. The upper bound is exclusive, so 16 characters fail, errorShown is set, and the text stays for repainting. RoleListScreen's password check has the same off-by-one: it rejects any length of 16 or more. Both nearby comments say 6 to 15, which matches the code but not the intended limit. The fix is to make the upper bound inclusive in both places and to change the comments to read 6 to 16.

The inputKind 0 and passwordMode 0 paths, which accept only the exact text "delete", stay as they are. Empty input still fails. Whatever limits the input field itself, such as a maximum size on the TextField, probably still needs checking so that 16 characters can be typed at all. Tests should cover lengths 5, 6, 16 and 17 in both screens.